The JavaScript we build from the null-check and ad-analytics script lists wraps each entry in a try block with an empty finally. When one entry throws, the error still escapes and the rest of the injected script never runs. Each entry should fail on its own, without stopping the entries after it.

Both builders loop over their list and wrap each entry in "try{", the entry's text, then "}finally{}". The point is to isolate entries, but try/finally with no catch only runs the finally and then rethrows. So an exception in the first analytics snippet aborts the whole concatenated statement, and the later snippets are skipped. Swapping the suffix for "}catch(e){}" swallows the error per entry and lets execution carry on to the next try block. An empty list still yields an empty string, so "javascript:" alone loads as before. The doc comment's example output needs updating to match.

The other builders probably use the same pattern and need a look too. A test should build two entries and assert the exact string "try{a}catch(e){}try{b}catch(e){}". It should also check that an empty list gives "".